Several request builders in ApiRequests have meaningless names such as W9, C4 and Xa, so call sites like the material account screen are hard to read and review. They should carry names that say what each request is for, with no change in behaviour.

Today W9(info, openType) serialises a MaterialUserInfo to JSON and picks a URL depending on whether openType is 0. C4(type) just returns getReportList(type), and Xa() returns getRegisterConfig(). From MaterialAccountActivity the names reveal nothing: C4 loads the profile shown on screen and W9 saves it. I'll rename them to setMaterialUserInfo, getMaterialUserInfo and uploadFile, based on how the callers use them. I'm keeping thin named wrappers rather than pointing callers straight at getReportList or getRegisterConfig, because those names don't describe the material-profile use. Still, the delegation targets look mismatched and need a separate look. This rename must not alter them.

Callers need the same treatment. MaterialAccountActivity moves to the new names, as do the opaque HttpRequest helpers it uses (g, n, y) and the TopViewUtils, ImagePicker and ImageLoader2 calls. Other users of these methods probably exist and must be updated. A test should confirm that each renamed builder produces the same URL and parameters as before for a given type, and for openType 0 and non-zero.